On the product detail screen, pending social-proof callbacks keep running after the user leaves. They can touch a screen that has already been destroyed and keep it from being freed. Leaving the screen should cancel them. Separately, the first-image media setup in showMedia should only run when a product detail is actually present.

The activity has a nullable socialProofHandler. It probably posts delayed work, such as rotating social-proof messages, onto the main looper. Nothing clears it when the activity is destroyed, so queued runnables outlive the activity. They hold a reference to it and may update views that no longer exist. I'll override onDestroy, call removeCallbacksAndMessages(null) to drop every pending callback and message, null out the field, and then call super.onDestroy(). Tearing down before super keeps the cleanup simple, and the null-safe call covers the case where the handler was never created. I still need to check whether any code path re-posts to the handler after destroy. A test should finish the activity and assert that no social-proof callback runs afterward.

In showMedia, images comes from detail?.images. When images is non-empty, detail is non-null, but the guarded call still reads detail.urlIconEvent on a nullable detail. Adding an explicit detail != null check makes the guard clear and smart-casts detail. The behaviour stays the same.